The history screen misbehaves in several ways. In locales whose week starts on Sunday, opening it on a Sunday shows the coming week instead of the one just ending. The month view can open on last month when this week's Monday falls in it. The Y axis is scaled from the last day only, so taller bars are cut off, and days above 2500 calories get too low a scale. In decimal-comma locales the distance and calorie views fail to read their values. The "back to today" broadcast resets the range but leaves the old range text and tab showing.

Today the week range comes from Calendar.getInstance() followed by cal.set(DAY_OF_WEEK, MONDAY). That resolves within the calendar's own week, which follows the locale's first day. Where weeks start on Sunday, a Sunday belongs to the week ahead, so the "current week" begins tomorrow. I want a Monday-to-Sunday week everywhere. Calling setFirstDayOfWeek(MONDAY) on the calendar before setting the day fixes that without any date arithmetic. I need it in the initial setup and again in the change_mainProgressBarVlaue receiver, which repeats the same code.

setMonthDate copies nowYear and nowMonth. Those are split out of that Monday, so in a week that straddles a month boundary the month tab opens on the previous month. Fixing the week start does not cure this, because a Monday in late March is still March when today is 2 April. So setMonthDate should read year and month from a fresh Calendar. The end-of-month lookup then has to use preYear and preMonth as well. Otherwise it would still count the days of the Monday's month. I leave nowYear and nowMonth alone, since other paging code probably relies on them and still needs a look.

In the chart loop, every row overwrites maxValue, so the axis fits whichever day happens to be last. I'll keep a running topValue, the largest per-row scale. After the loop it replaces maxValue, but only when the list is non-empty, so an empty list keeps the default of 12 and the 14.4 axis the comment describes. The calorie branch sets maxValue to 1000 and then climbs in steps of 500 up to 2500. Anything at or above 2500 matches no branch and stays at 1000, far below the bar. A final else rounds up to the next multiple of 500, the same rule the comment states. That keeps the steps continuous: 2600 gets 3000.

The distance and calorie values are rounded through new DecimalFormat("0.###") and fed to Double.parseDouble. In a locale such as German the formatter writes a comma, and parseDouble only accepts a dot, so it throws. Giving the formatter DecimalFormatSymbols for Locale.US pins the dot and keeps the rounding. I considered parsing with the same format object instead. Fixing the output symbols is simpler and makes the displayed value independent of locale.

The receiver resets preDate and nextDate to the current week and reloads, but the range label and the selected head tab keep their old state. If the user was on the month tab, the screen shows a month label over week data. It should also set selectDate's text, call headImageAnim(0), and set currentHeadItem to 0. The metric tab is left as it is.

Tests should pin several things. The week must start on Monday whatever the locale, which the test helper mirrors by setting the first day. The month range must be built from today, not from the Monday. Under Locale.GERMANY, with 12010 and 1000 steps on consecutive days, the axis maximum should follow the larger day (18000), and the distance bars should read 9.608 and 0.8, with the calories view also loading. Month paging back to January and December should count from today's month.